The helpers that set the "geckolibAnimation" tag on the Infernal Devastator, in its base form and its level one, two and three forms, are cluttered. Every check and write spells out an instanceof test and then a separate cast of the same entity to LivingEntity. This makes the long conditions hard to read and likely produces redundant-cast noise. I want these expressions tidied so each test binds the entity once, while keeping exactly the same behaviour: the main-hand stack gets "canon" or "blade" for any matching devastator item, and nothing happens otherwise.

Both methods in InfernalDevastatorAnimation follow the same shape. For each of the four devastator item classes they check whether the entity is a LivingEntity. If it is, they cast it and call m_21205_ to get the held stack; if not, they fall back to ItemStack.f_41583_. They then test the stack's m_41720_ result against the item class. When it matches, they run the same ternary again, call m_41784_ to get the tag, and use m_128359_ to write "canon" in the first method or "blade" in the second. The method names are unclear, but what they do here is plain from how they are used. The second method returns early on a null entity. The comment in the first method says the four checks are deliberately separate ifs and that their order does not matter.

The problem is only readability. Each ternary repeats the type name twice, once in the test and once in the cast, and the cast is dead weight because the test already proves the type. Pattern matching for instanceof states this directly. Writing the test as entity instanceof LivingEntity livingEntity binds the variable, and the true branch then calls livingEntity.m_21205_() with no cast. This is the same kind of cleanup as the redundant AbstractSpell cast being dropped in the gauntlet's spell pre-cast handler. Doing both together keeps the animation helpers consistent.

I considered going further. I could hoist the held stack into one local per method and collapse the four ifs into a single combined instanceof check. That would cut the repeated evaluation and the duplicated bodies. But it changes the structure that the existing comment describes and explains, and it is a bigger edit than the goal calls for. So I am keeping the shape: same four ifs, same double evaluation per branch, same string values. I am only replacing the cast form inside each ternary.

The edge case that needs care is the scope of the pattern variable. I reuse the name livingEntity in many places: twice per if, once in the condition and once in the body, across eight ifs. This works because the pattern variable is definitely matched only in the true operand of its own conditional. The conditional expression as a whole introduces no binding into the enclosing if, so the inner declaration in the body does not clash with the one in the condition. I also need to check that the project's language level supports instanceof patterns, which requires Java 16 or later. The behaviour for non-living entities stays the same: they still fall through to the empty stack, which fails the item-class test, so no tag is written. The null guard in the second method is untouched.

Nothing else has to change for this file. The item classes, the tag key, and the values all stay as they are. The gauntlet handler has its own change, where TravelopticsSpells.EXTINCTION_SPELL.get() is used without the cast. That probably depends on the registry object already being typed so that getSpellId resolves, which I should confirm compiles. Its now-unused AbstractSpell import goes away with it.

A test should pin down the visible result. Give a living entity each of the four devastator items in the main hand, call each method, and check that the stack's "geckolibAnimation" tag reads "canon" or "blade" accordingly. Then check that a living entity holding an unrelated item, and a non-living entity, leave no such tag. Also call the second method with null and confirm it returns without error.